The utility class that holds the duration and date formatting, ad size helpers and Crashlytics logging wrappers is hard to read. Parameters carry one-letter names like `l`, `o` and `s`, the log checks compare against bare numbers such as 3, 2 and 5, and a few methods declare local variables that are never used, along with imports they need. The sizes list is a raw type and needs a cast. I want this cleaned up so the code explains itself, with no change at all in behaviour, so that future maintenance is less error-prone.

The class mixes several small static helpers with a `q0_2`/`x1_2` implementation and three instance logging methods. Behaviour is fine. The problem is readability. `formatDateTime(long l)`, `toNativeOrderBytes(long l)`, `singletonListOf(Object o)`, `checkProvidedNotNull(Object o)`, `putValue(Bundle, Object o)`, and `debug`/`verbose`/`warn(String s…)` all use throwaway parameter names. `canLog` compares `4 <= level`, and the callers pass 3, 2 and 5. A comment is needed to map those numbers to Android log levels.

Two methods also hold dead locals. `updateDebugLoggingEnablement` reads `s70.b` into `lock` and never uses it. `zza_2` reads `z1_2.b` into a `y1_2 flags` that is likewise unused. The `y1_2` and `z1_2` imports exist only for that local. I will drop both locals and those two imports.

One judgment call is whether removing the `s70.b` and `z1_2.b` reads could change anything. Touching a static field can trigger class initialization. For `zza_2` the result still comes from `qa.q.zza().K()`, and the log-enablement logic goes on to read `jr.a.e()`. I think these reads are probably leftovers and don't matter. Still, I want to check that nothing depends on `s70` or `z1_2` being initialized at that moment. The sibling helper in `OfflineSignalHelper` has the same `y1_2 flags = z1_2.b` pattern, so I am cleaning it the same way there for consistency.

For the level constants I use `Log.INFO`, `Log.DEBUG`, `Log.VERBOSE` and `Log.WARN` rather than defining private constants. The platform names are exactly what the numbers mean, and with them the explanatory comment can shrink to the policy alone: INFO and above always pass, lower levels pass only when the tag is loggable. The `"FirebaseCrashlytics"` tag stays a literal. Pulling it into a constant is tempting but outside this tidy-up. In `createAdSizeParcel` I will make `sizes` an `ArrayList<h3.f_2>`. That lets `toArray(new h3.f_2[sizes.size()])` return the right type with no cast. The loop still adds the shared constant for entries with `c` set and `new h3.f_2(size.a, size.b)` otherwise.

For the renames I pick names that say what each value is: `timeMillis` for the calendar input, `value` for `putValue`, `checkProvidedNotNull` and the byte conversion, `element` for the singleton list, and `message` for the log text. The comment in `putValue` that says a null `o` throws has to follow the rename too. Edge behaviour stays identical. `putValue(bundle, null)` still reaches `toString()` and throws NullPointerException. `checkProvidedNotNull` still throws with the same message. `formatDateTime` still outputs only the weekday and short time in the default locale. The byte order stays native.

Tests should pin down that the behaviour is preserved rather than check the new names. `canLog` should return true for `Log.INFO` and `Log.WARN` regardless of tag setting, and defer to `Log.isLoggable` for DEBUG and VERBOSE. `putValue` should keep Double and Long typed and store other values as strings. `createAdSizeParcel` should map entries with `c` set to the shared size. `toNativeOrderBytes` should round-trip via a native-order buffer. Beyond that, a clean compile shows that the dropped imports weren't needed elsewhere in the class.